The seller gift card tests press buttons with a bare performClick. That skips what a real finger does: a view that is hidden, disabled or covered still "fires". The same applies to the confirm button, to the delete icon on a listing, and to the dialog's positive button. Because of this the tests can pass when a user could not actually tap the control. These tests should drive the UI the way the other Robolectric suites now do, so a pass really means the screen worked.

In SellerGiftCardActivityTest, three tests press controls with performClick. They confirm a listing submitted at 900. They reject one at 990, where the expectedValueInputLayout should show an error. They delete a listing through deleteGiftCardImg and then the AlertDialog's BUTTON_POSITIVE. performClick calls the click listener directly. It does not care whether the view is shown, enabled or laid out.

Other suites already use a tap helper from com.valririo.app.redemption.EarningsTesting. PrepaidCardTest calls tap for several steps, such as btnSendOtp and ibDoneCardDetails. Those suites, along with ZingQuestActivityTest, are swapping their remaining performClick calls over as well. I will statically import tap here too, next to the existing SellingTesting.* import, rather than copy a second helper into SellingTesting. One shared helper keeps "what counts as a tap" defined in one place. I'm assuming tap does more than forward to performClick, probably checking the view is visible and clickable or dispatching real touch events. I should confirm that before relying on it.

The edge case is the dialog button. Right after settle(), getLatestDialog must be showing with its button laid out, or a stricter tap may fail where performClick would not. The deleteGiftCardImg lookup already waits for the view to be non-null, so that path looks fine. The tests should still assert the same outcomes: exactly one listing after confirm, an error on the 990 attempt, and one listing left after delete. The only change is that each click now has to land on a control a user could press.